The state that records which screen the game is on (splash, menu, about, help, options, game, more-games gallery, finish, error) is called "version" in GameCanvas, and so are its getter and setter. Anyone reading the start-up thread, the screen switcher or the tests assumes it holds a build or format number, which makes the screen logic hard to follow and easy to misuse. The screen state should carry a name that says what it holds, for example getCurrentScreen and setCurrentScreen, and the tests should use those names. Behaviour must stay exactly as it is.

GameCanvas keeps one static int, currently named version, that starts at -1, is set to 1 when the canvas finishes construction, and then moves between screen ids as the user navigates. The comment beside it already lists them: 1 splash, 3 menu, 4 about, 5 help, 6 options, 10 game, 12 more games, 89 finish, 99 error. paint and keyPressed switch on it, showError sets it to 99, and each of showGameMenu, showOptions and showTextScreen pushes it onto screenStack before a switch. In AClosure it gets read and written through the static getVersion and setVersion: the start-up branch checks it is not 99 before setting it to -1 and showing the gallery, the screen-switch branch picks scrolling and image cleanup from it, the menu animation loop checks for 3, and the exit branch sets it to -1.

Nothing is broken; the trouble is the name. "version" tells a reader about a format or release number, so a check like getVersion() != 99 reads as a compatibility test when it really means "not on the error screen". The comment is the only thing that clears this up, and it sits in GameCanvas, far from AClosure and the tests that depend on the value.

My plan is a plain rename everywhere: the field becomes currentScreen, the accessors become getCurrentScreen and setCurrentScreen, and every caller in AClosure, GameCanvas and the test classes moves over. I could keep getVersion as a forwarding alias, but that leaves two names for one thing and the misleading one would keep spreading; these accessors are only used within the project and its tests, so there is nobody outside to protect. I could also bring in named constants for the screen numbers, which the comment almost invites, but that touches many more lines and mixes meaning changes into a rename, so I'm leaving it for a separate step. The field stays static, setCurrentScreen still hands back the value it stores, and the screen ids stay the same.

I need to be careful not to "fix" anything along the way. In the screen-switch branch of AClosure the scroll-in condition tests arg == 3 but reads the screen for 4, 5, 6, 12 and 89; since the screen was just set to arg, both forms give the same result, and I keep it as written so the rename stays purely mechanical. Likewise the later check mixes arg and the screen for 12. Order matters too: the checks before setCurrentScreen(arg) have to keep reading the old screen, since they decide whether to scroll out of it and whether to release the gallery images.

Other places still need a look: anything else in the project that calls getVersion or setVersion, or touches the field by name, has to move over, otherwise it stops compiling. A compile error is the useful result here, since a missed caller can't slip by quietly. The test classes that wait on screen ids (start-up, main menu, options, settings, arcade, more-games, both error tests) all switch to getCurrentScreen.

For tests I don't need new ones: the existing suite already pins down what matters, namely that after start-up the screen is 1, that Options reaches 6, About reaches 5, the gallery 12, the arcade 10 and errors 99, with Options, About and the gallery waited for once animating goes false. If they all pass unchanged apart from the accessor name, the rename kept the behaviour.